The intent-response dispatcher no longer fits the reworked service layer around it. The service interface and its helpers now use renamed entry points and a token/uid callback typed on TokenAsIdUIdAndTimerSettings, and the start flow always has a request. The dispatcher still calls the old helper names, takes an old callback type and a nullable request, and sets the token the old way. The dispatcher should build against the current service and route each part of an intent response exactly as it does today. That covers token, uid and timer data, external SDK auth, passkey, polling, SNA, https links, Truecaller and other intent URIs.

Right now handleIntentResponseBlock runs inside one coroutineScope. It launches a job for each part of the PostIntentUseCaseResponse that is present and joins them all. It updates the token from an init response's "data.token" when that value is non-empty, then calls updateAsidDependentData. It returns early when the intent is "ok" or the response is SNA. Otherwise it parses the intent as a URI and sends https links, Truecaller results and other intents to handlers on the Main dispatcher. That flow is fine. What has drifted is every name and type it leans on.

Around it, PriradorService now declares start and startOnetapAuth with onFetchAsIdAndToken typed as (TokenAsIdUIdAndTimerSettings) -> Unit and onFetchUId as (String) -> Unit. PriradorServiceImpl and the split-out helpers have moved to those same types. startExternalAuthStep and resolveIntentResponse now take (String) -> Unit. resolveIntentResponse also takes a non-null PriradorRequest, because it reads onetapRequestData from it for the fallback call. This dispatcher still passes an OnGetTokenAsId callback and a nullable PriradorRequest. It also calls fetchTokenAsIdAndUId, fetchSdkAuthParams, fetchPasskey, pollIntentStatus and handleSnaIntent, none of which match the current helpers. So I am aligning this function's signature and call sites rather than bending the helpers back.

I am making priradorRequest non-null in the signature instead of adding a null check at the passkey call. The passkey fallback really needs the request, and the callers of this block probably always have one now that start takes a non-null PriradorRequest. I still need to confirm that every caller passes a non-null value. The helpers themselves now handle missing sdkAuthParams and passkeyRequestStr by returning early. That is redundant with the let guards here, but it is harmless, and it lets those helpers take the whole response.

Several smaller changes follow from the same drift. isPollingRequired and isSNA are read as properties rather than called as functions. I need to check that PostIntentUseCaseResponse exposes them that way. The token write goes through getService()?.token instead of service?.setToken. The three URI branches will call the dedicated handlers HandleIntentResponseDeeplink, HandleIntentResponseResult and HandleIntentResponseIntent. Each is constructed with the service as this@handleIntentResponseBlock and then invoked. This keeps each handler's state out of this extension function. The https branch passes the parsed URI. The Truecaller branch passes the onResponse it builds. The generic branch passes both the URI and the raw intent string, the same arguments the old helpers received.

Some edge cases must keep their current behaviour. An empty asid from an init response must still skip the token update and updateAsidDependentData. An SNA response that also needs polling must not be polled here; only the SNA branch handles it, and only when the intent is non-blank. An intent equal to "ok" in any letter case, or an SNA intent, must return after joining the jobs without parsing a URI. A Truecaller login must set isTrueCallerLogin so that the generic URI handler does not also fire.

Tests should pin down this routing. Present token/uid settings should reach notifyFetchedCallbacks with the caller's callbacks. sdkAuthParams should reach startExternalAuthStep. A passkey request should reach resolveIntentResponse with the non-null request. A polling-required non-SNA response should call fetchTransactionStatus, and an SNA response should call handleSnaResponse but never poll. The tests should also confirm that "OK" and SNA intents short-circuit, that https URIs go only to the deeplink handler, and that a Truecaller intent does not also reach the generic intent handler.